The ViewModel helper classes (factory, store and creation-extras providers) are built on a set of in-house lambda, initializer and lazy-value types. Different files import these from different packages, so the same thing goes by several names. They should use the standard Kotlin equivalents, so the providers plug directly into the fragment ViewModel-lazy machinery and read the same way across screens.

FactoryProvider currently extends LambdaBase, implements Initializer, and holds a LazyValue, all imported from app.functions, app.lambdas and app.lang. The sibling providers point at the same concepts through other packages: ta/ua, jvm/functions, and app.lang. Several of the classes already use kotlin.jvm.internal.Intrinsics, and their job is to feed FragmentViewModelLazyKt-style code. The cleanest fix is to move every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy in one pass. Adding yet another adapter layer would keep the duplication alive.

For FactoryProvider, that means changing the superclass, the interface, the lazy field type and the constructor parameter. The super(0) arity stays as it is. The other providers and suppliers need the same swap. Any caller that builds them with the old lazy type probably needs to pass a kotlin.Lazy instead, and that still needs a look. A test should check that the factory comes from the owner's default when one exists and falls back to the fragment's default otherwise.